The visit help-manager screen no longer builds against the current spinner, view model and supervisor-parent screen APIs. Its calls to fill the shop spinner, to load help managers for the default role, and to open the supervisor parent page for roles 83 and 84 need to match those APIs again, so the screen compiles and keeps working.

Right now VisitHelpManagerActivity builds its spinner list as a list of non-null strings, puts "全部" in front of the shop names, and passes it to NiceSpinner.setDataSource with a named isMultiline argument. For the default role branch it calls model.loadHelpManager with named officeId, next and searchKeyWord, and for roles 83 and 84 it opens the supervisor parent page through VisitSupParentActivity.launch. Probably all three targets have changed shape. office_name is likely nullable, so the list must become ArrayList<String?>. The multiline flag goes in as a plain positional true. The loader is now loadHelpManagers, taking the office id, next, the keyword and a trailing 10, which I take to be the page size. The supervisor page is now opened with start.

I only adapt the call sites and keep the logic the same. The "全部" entry stays first, the other role branches stay as they are, and VisitParentActivity.launch stays as it is. I still need to check that the spinner handles null names, and that 10 matches the page size the other branches use. A test should check that the default role requests the selected office with the current keyword and paging cursor, and that roles 83 and 84 open the supervisor parent page with index 0 and the item's uid.